In the ticket screens, switching tabs quickly can put one tab's data under another tab. If I tap a tab such as 小飞龙 in the package list, or 已使用 in my tickets, and then go back to 全部 or 未使用 before the first tab has loaded, the late reply is written into whichever tab is showing when it arrives. The visible list then shows the wrong rows. Each reply should fill only the tab that asked for it, whatever tab is open when it lands.

Separately, a package's HTML description should render correctly. A failed detail load should also stop the spinner and show the network-failure notice.

The list fragments keep per-tab state in maps keyed by `columnSign(...)`. These are `pullRefreshViewHashMap`, `adapterHashMap` and `dataListHashMap`. When a list response comes back, `loadListCall` posts to `myHandler` and chooses the bucket with `columnSign(columnIndex)`. `columnIndex` is the tab that is selected now, not the tab that made the request. So a slow reply for one tab lands in another tab if the user has switched in between. The request itself already carries the tab as "Kind" in `requestDataDic`. I will key the lookup on `requestDataDic.getAsInteger("Kind")` in both `TicketPackageList` and `TicketGroupList`. In `TicketGroupList` the parameter also has to become `final`, because the Runnable captures it. I prefer this to dropping stale replies when the tab differs. The answer is still valid for its own tab, so caching it there is free and keeps that tab warm. This probably assumes "Kind" matches the index that `columnSign` expects. That needs checking wherever the request is built.

In `TicketPackageShow`, I will switch the content WebView from `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. That renders the non-ASCII HTML more reliably. The catch block only prints the exception today. It should also call `loadingView.stopAnimation()` and `dropHUD.showNetworkFail()`.

In the tests, the existing content check moves to `getLastLoadDataWithBaseURL()`. For each list I will tap the other tab and then go straight back using raw `performClick`, with no waiting, and then `settle()`. The test then asserts that the visible tab still shows its own rows: packages 1–12 under 全部, and counts 19, 8, 5 under 未使用. The ordinary click that follows confirms the other tab still gets its own data.